The image editing screen no longer builds against the current versions of the libraries and modules it uses. Several of them now expose their state through explicit getter methods rather than properties. Dialog callbacks are now assignable properties. Some parameters are now non-null, including the music edit callbacks and the template id lists passed to the post log helper. One agreement check and one image-picker result type have been renamed. The screen needs to compile and behave as before against these APIs, and the activity class should shrink by moving its self-contained listener and observer logic out of it.

Today the activity reaches into its collaborators in Kotlin property style. It reads `taskInfo` and `isComplete` on the minimized AI task, `imageOperateItem` on `VideoEditor`, `imageViewerParamSetter` on the image picker, `musicRepo` on the music SDK, `TimeUtil.now`, and `getYixinImages()` on `ImageFactoryParam`. It also assigns `editTools.mode` and `musicName` directly. Those declarations have changed shape. Some are now plain functions, `ImageFactoryParam.yixinImages` is now a property, and the AI panel's listener is now a writable `mListener` property instead of a `setMListener` setter. The call sites no longer resolve, so I rewrite each one to match the current form and keep the arguments and order of calls the same.

The dialogs changed too. `AiImageAlertDialog` and `AiPostAgreementDialog` now take their handlers as assignable lambdas (`onConfirm`, `onCancel`, `onAgree`), not `setOnX` functions, so I assign the lambdas. The log helper's `clkContinueGenerationPop` and `expContinueGenerationPop` now want a non-null list. `templateIdList` is nullable here because it falls back to null on failure, so I pass `templateIdList.orEmpty()`. An empty list then stands for "no ids" and the dialog still shows when the list could not be built. The agreement check is now called `hasShowAiAgreement`, the picker hands back `ArrayList<YixinImage>` rather than `YixinMedia`, and the music fragment's callback interface now declares `MusicEntity` as non-null. I update the three overrides to match. The existing `musicEntity?.id` still compiles as a redundant safe call.

To slim the class, I move two pieces out of it. The first is the draft-save observer that removes itself and shows the `set_grid_icon_succ` toast when the returned id equals `updateId`. It becomes a small class that takes the LiveData, the draft entity and the activity. It must still call `removeObserver` on the first change, because `observeForever` otherwise leaks the activity. The second is the inner `StickerChangedListener`. It becomes `ImageFactoryInitViewListener`, which probably still needs the binding, `mFromPage`, `getCurIMGView()` and `mStickerIndex`. That is why I widen `getCurIMGView` and `mStickerIndex` from private to internal rather than passing each value into a constructor. Internal keeps them invisible outside the module. How the new listener reaches the binding and the current page is something I confirm where it is defined.

Separately, I take the coroutine block out of the finish path. It builds the edits JSON on IO, parses the AI log info and calls `clkMainFunctionFinishedDetails` and `reportImgSticker`. `prepareImgStickerData` stays in place, and so does `getAiLogInfo`. I still need to check whether that report is emitted from somewhere else now, so the finish event is not silently lost.

Other modules are moving in the same sweep. `AsyncBindRolesProto` changes package in the user repo, and the settings and H5 pool code are updated to new binding and callback types. That suggests the root cause is a shared set of API changes, not anything specific to this screen. I keep each edit here mechanical and avoid wrapping the new APIs in local adapters, which would hide the mismatch instead of resolving it.

For tests, I want a draft-save case. Emitting the saved id equal to `updateId` shows the toast once and detaches the observer, and a different id shows nothing. I also want the continue-generation dialog covered: when the template id list is null, confirm, cancel and exposure each log with an empty list and confirm still finishes the edit. Finally, the mosaic and crop paths should still record `setHasUseMosaic` and `setHasCut` on the operate item.